The stage page has a map entry, and tapping it should bring the user to the treasure map centred on where they are, showing the nearby stores that have coupons in stock. Today nothing checks that this path works. The existing map tests only open the map with a bare launch, so whatever the stage page actually sends when it opens the map is never exercised. That entry needs to open the map at the device's position with the server's stores on it, and a test should hold it there, because it is a main way users reach the map.

Right now every test in this class goes through `openMap`. It saves a `LoginInitInfo` with the chosen map SDK, grants the location permissions, and builds `TreasureMapActivity` from a plain `Intent(app, TreasureMapActivity::class.java)`. It then feeds a simulated GPS fix by the lake at 30.2551, 120.1513. So the map is only ever tested as if it were launched with no extras. The stage page's map entry, `tvMapSearch` in `StageFragment`, builds its own intent, and that intent never reaches the activity in a test. If the stage adds extras, or misses some, that the map reads, we would not notice.

I want the test to follow the real user path. I host a `StageFragment` in a bare `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and click `tvMapSearch`. I take the next started activity from the shadow of the host and check that its component is `TreasureMapActivity`. Then I launch the map with that exact intent. Building that intent by hand in the test would defeat the purpose. So `openMap` gets an optional `intent` parameter that defaults to the current bare intent. The existing tests then keep working unchanged, and the new one passes the captured intent through. The stage fragment probably loads data when it is created, so the test first calls `Backend.start()` and `SignIn.asSeedUser()`, the way other screen tests set up a signed-in user against the fake server.

The test should check two things. First, the marker count: the own-position dot plus the two Hangzhou stores with coupons in stock, three in total. That shows the stores came from the server and not from something the stage passed in. Second, the camera target should be the device position. I run the test on the Baidu path (`aMap = false`), whose datum shifts coordinates by about a kilometre. So I compare latitude and longitude with a tolerance of 0.02 and not exactly. That margin covers the shift and still catches a camera left on some default or stale location. A screenshot tagged "from-stage" records what the user sees.

Whether the activity or the fragment itself needs changes to make this pass, for example how the stage's click builds the intent or how the map reads it, still needs a look in those files. The test shouldn't assume either side is already correct.

One edge case: `nextStartedActivity` returns null if the click does nothing. The `open.component!!` will fail loudly in that case, which is the failure I want. The component check also guards against the entry opening some other screen.